When a tie is pulled, its animation task guards against its own future still being unset. That guard implies a race that should not happen, and it would silently leave the task running if it ever fired. The code should state and rely on the real ordering instead.

In the click handler, each newly pulled tie gets a task that runs at a fixed rate under synchronized (Panel.this). Once c.getY() is 50 or less, it cancels itself through the one-element future array. The current check `if (future[0] != null)` protects against the task running before the handler has stored the ScheduledFuture. I believe the handler holds the panel's monitor while it schedules the task and assigns future[0], so the task's first run blocks until the click releases the panel. By then the array is filled. I still need to confirm that the handler really is synchronized on the panel, because the whole argument depends on it.

Given that ordering, the null check is dead code, and it is misleading too. If it ever saw null, cancel would be skipped and the task would run forever. Dropping it means a broken invariant ends the task with an exception, though the executor keeps that exception in the future rather than reporting it. I would rather fix this than keep the check and log. I will also rewrite the comment on the holder to state the ordering, and make the same change in the other Panel that uses this pattern. A test should pull a tie and check that its future ends up cancelled once y reaches 50, with no exception from the task.